The VPN service is hard to read because many of its names mislead. The descriptor-ready callback still calls its arguments vip, tcpfd, udpfd and retryTime, although they carry a country code, the main socket, a bypass socket and a DNS socket. The tunnel address sits in a variable called dns. An IntentFilter is named intent inside a method whose handler also has an Intent named intent. The agent's listener setter carries a stray "m". Please give these clear, accurate names so the code can be maintained safely, with no change in how the VPN behaves.

Today onDescriptorsReady takes (String vip, int tcpfd, int udpfd, int retryTime). It logs tcpfd and builds the interface with a single /32 address taken from NetworkUtil.SERVER_IP, held in a local called dns. Then it protects tcpfd, and also udpfd unless that is -1. The names no longer describe the values. The string is the IP country, the first descriptor is the agent's main socket, the second is a bypass socket, and the last int is a DNS descriptor, not a retry time. I am going from what the agent passes here, and I will check that order against the caller before relying on it. The comment about a udpfd of -1 meaning no UDP socket carries the same wrong idea, so I will rewrite it to speak of the bypass socket.

I am keeping this a pure rename. The parameter order and types stay the same. I call the local tunnelAddress, since it is passed to addAddress and is not a DNS server. The same descriptors get protected under the same -1 check, and the kVPNChangeIP route logic is left alone. Whether dnsFd should be handled is a separate behavioural question that deserves its own look. Folding it into a rename would hide it. If the callback's interface declares parameter names, it probably wants the same names so the two places read alike.

In onCreate, sNetworkThread is a local, not a static, so I drop the "s" and call it networkThread. The IntentFilter called intent becomes filter. Java allows the Intent intent in the anonymous Handler's handleMessage, but having two unrelated things with the same name in one method is confusing. The filter's actions, the receiver registration and the thread start all stay as they are. setmOnConnectChangeListener becomes setOnConnectChangeListener. That call only compiles if the setter in the agent class is renamed as well. The agent class is also getting its own tidy-ups: bUserTcpSimMode, isLogingSuccess and setStatus's parameter get clearer names, and the TCP silence check uses the named limits in place of literals. I will look for any other callers of the old setter name before I finish.

Because nothing is meant to change at runtime, the existing tests should pin this down as they are. The service test that connects, relays the game's packets on their channels and sees status 1 on stop covers the descriptor callback and the listener wiring. The TCP-silence test covers the VPNERROR_TCP path that goes through the renamed filter and handler. Both should pass with no change to what they assert.